The artwork details screen's data binding class no longer compiles. It still refers to the click handler interface, the shared binding adapters, the generated variable ids and the included black title bar binding by their old locations. Those shared pieces have moved in the common code, and the other screens' binding classes have already been pointed at the new ones. This screen needs to follow suit so the work module builds again. The presenter should still receive clicks from the action button, the status button and the title bar, and the title bar should still rebind when its title changes.

Today this binding implementation imports ClickHandler from com.calmero.common, BindingAdapters from com.calmero.common.util and BR from com.calmero.module_work. It casts the included title bar to com.calmero.common.databinding.IncludeBlackBackTitle3Binding in three places: the constructor, onFieldChange and the onChangeTitleBar signature. The presenter type appears in setVariable, in setPresenter, and in the field and bindPresenter method of the nested PresenterClickListener. In executeBindings, when the 0x14 mask is dirty, it calls BindingAdapters.setClickListener on actionButton and statusButton and hands the same listener to titleBar.setClickListener.

The shared types have moved. The address list, upload and chat bindings now use ui.ClickHandler for the presenter or listener, binding.BR for variable ids, app.util2.BindingAdapters, and com.dev.common.databinding.IncludeBlackBackTitle3Binding for the included title. This class still uses the old names, so it no longer lines up with the rest of the project. I plan to point every reference at the new locations instead of keeping aliases or forwarding classes in the old packages. A second copy of ClickHandler would be a separate type, and a presenter built against one could not be passed to a setter that expects the other.

The adapter call needs more than a new import. The relocated BindingAdapters exposes bindThrottledClick rather than setClickListener, so both button calls switch to it. Going by the name, that adapter probably ignores rapid repeat taps. I still need to check its body to confirm it attaches the listener the same way and accepts a null listener, because bindPresenter returns null when the presenter is null. The title bar keeps its own setClickListener on the included binding, so all three views still share one PresenterClickListener, and the presenter tells them apart by view id as before.

Several things need checking alongside this. The abstract ActivityArtworkDetailsBinding base class has to declare setPresenter with ui.ClickHandler and the titleBar field as the com.dev.common type. Otherwise the @Override and the super constructor call will not match, so it probably has to change in the same pass, along with the layout's variable declarations. The unified binding.BR must define viewModel, presenter, worksBean and title, because setVariable and onChangeTitleBar compare against those ids. The R and TextFormatUtil imports still point at com.calmero.common, and ArtworkDetailsViewModel and WorksBean still point at com.calmero.module_work. I need to confirm those stay where they are, since nothing here moves them. Any activity in the work module that implements the old ClickHandler also has to switch to the new interface.

The dirty-flag handling does not change. Setting the presenter still ORs in 4L, the 0x14 mask still gates listener rebinding, and a title change on the include still marks 0x1. I should be careful not to reorder any of this while editing the types. The same goes for the null-presenter path, where bindPresenter returns null so a view never holds a listener with a missing target.

For tests, first the module has to compile against the relocated types. Then calling setVariable with BR.presenter and a ui.ClickHandler should return true and store the presenter, and an unrelated id should return false. After executePendingBindings, clicking actionButton, statusButton and the title bar's view should each reach the presenter's onClick with the right view. A null presenter should leave the buttons without a live listener, and raising BR.title on the included binding should make onFieldChange return true.